The concurrency-monitoring data source interface takes its error observer as a `c0<String>`, an unclear one-letter type from the RxJava core package. Readers and implementers can't tell what kind of observer is expected. The signature should say plainly that it takes a single-value observer of strings.

Today `AdobeConcurrencyMonitoringDataSource.setErrorMessageSingleObserver` takes a `c0<String>` imported from `io.reactivex.rxjava3.core`. The method name already says a single observer is meant, so the parameter should be declared as `SingleObserver<String>` and the import changed to match. Nothing else in this interface uses that type, so the edit stays small. I'm naming the real RxJava type rather than adding a local alias, because callers already hand over ordinary RxJava observers and an alias would just hide the meaning again.

The interface's own doc comment says it shares its method set with `ConcurrencyMonitoringRepository` and that the two must change together. So the repository gets the same signature in the same change, or its delegating implementation would stop compiling. The implementing classes and any callers that pass the observer probably need their declarations updated too, and I still need to check them. No behaviour changes, so the real check is that the module compiles and existing concurrency-monitoring tests still pass an observer through.